The track-info fetch for a non-stream audio item builds its completion handler as an anonymous inner class in the middle of an already long dialog-creation branch. That makes the branch hard to read and leaves the callback impossible to test or reuse on its own. The handling should become a separate, named callback type, with identical behaviour: the loading dialog closes, the fields are filled from the fetched tags, and the info dialog opens.

Today, in the id 3 branch, after storing pendingTrackInfoItem, I build an anonymous TrackInfoCallback. Its onTrackInfo clears trackInfoTask and pendingTrackInfoItem and calls removeDialog(3). It then sets trackInfoTitle and trackInfoDescription from the audio item. Artist, album and year come from the TrackInfo, or become "" when info is null. trackInfoShoutcast is set to "", trackInfoScrollY to 0, showingTrackInfo to true, and last it calls showDialog(2). That listener then goes to AssetInfoTask, or to the HTTP path for other items. I want to lift it into its own class, Podcast37350TrackInfoDialogCallback, built from the activity and the audio item. I prefer that to a private helper method, because the tasks take a TrackInfoCallback object anyway, and a named class can be tested on its own.

The new class needs access to those activity fields and to removeDialog and showDialog. The fields may be private, so I need to check that and probably widen them to package access. I also need to keep the exact order: the task and pending item are cleared before dialog 3 is removed, and dialog 2 is shown last. The null-info case must still give empty strings and not throw. The comment about where a file's tags end up must name the new class. A test should call onTrackInfo with a null TrackInfo and with a filled one, and check each field, the cleared task and item, and the dialog calls.